The class that reports a trade is named IdLabelQuery. That name says nothing about its purpose, so every view model parameter called m1ReportTradeUseCase is typed with an unrelated-sounding class. One module even imports it under the alias ReportTradeUseCase. I want the class itself to carry the name callers already use, so its role is clear wherever it appears.

Today IdLabelQuery wraps a PostDataSource. It exposes fetch and execute, and both take an IdLabelParams carrying the trade id and message. The ProfileFeedViewModel constructor, like the other feed view models, accepts it as m1ReportTradeUseCase of type IdLabelQuery. The dependency wiring already papers over the mismatch with an import alias, and the class's own comment says presenters call it ReportTradeUseCase. The cleanest fix is to rename the class to that name and not add more aliases. The aliases would keep two names alive for one type.

The rename has to reach every import and constructor parameter in ProfileFeedViewModel, ServiceListViewModel, CommunityFeedViewModel, SearchFragmentViewModel, SavePostViewModel, BasePostViewModel and PaperTradeDetailsViewModel. It also has to reach the injector, the ReportTradeUseCaseFactory provider type, and the aliased import, which should become a plain import. I keep the nested IdLabelParams name, and the constructor and methods stay the same, so call sites only swap the outer qualifier. Compiling the project is the real test. A unit test could check that the factory's get builds a ReportTradeUseCase around the provided data source.